The calculator's key-press rules (chained operators, equals, errors such as division by zero, DEG/RAD trig, DEL, sign change and percent) can only be checked by driving the full screen. They should be testable by feeding key labels straight in and reading the display and expression state. The key colours should also come from the app's shared theme rather than separate local values, so the calculator matches the other tools when the palette changes.

Today each grid cell's onClick is a remembered lambda, keyed on the label, that calls buttonPressed with the label and the shared state holders for display, expression, operation, firstValue, isNewValue and isRadiansMode. The press logic is reachable only through that closure inside a composable. A test therefore needs a composed screen and UI clicks to see what "5 / 0 =" produces.

I want the press behaviour as a standalone callable that takes the label and the same state holders. A plain test can build it with mutableStateOf values and invoke it once per label. The cell then passes that object directly as onClick, still inside remember(item), so it must be usable as a no-argument function. Keeping the key on item is fine, because the state holders are remembered at screen level and keep their identity. The containerColor rules and their order stay the same: "=" first, then the operators including xʸ, then the first twelve keys, then C/DEL. Only the colour sources change to PrimaryBlue, PrimaryPurple, DarkSurface and IconRed from the theme. The old lowercase colour values probably become unused and need a look.

The rules test should pin down several behaviours. Chaining with "*" after "+" should evaluate left to right. A repeated "=" should leave the display unchanged. A division by zero mid-chain should keep the left operand and take the next operator. Square root of a negative, 1/x of zero and an overflowing power should each show "Error". The trig keys should follow the radians flag. DEL should trim the entry back to "0". A UI test should still check that clicks reach the display and the expression line.